PEM encoding and decoding in SBPEM mishandle some malformed or unsupported inputs. Encoding with CFB mode and an algorithm other than triple-DES carries on with no DEK-Info header instead of failing. A DEK-Info line with no line ending is not rejected. A wrong-sized IV is only caught after the key has already been derived. These cases should fail cleanly and early.

In the encoder, when mode.fpcOrdinal() is 4, HeadHeader is set only if alg is 28675. Any other algorithm falls through with HeadHeader unset and encoding goes on. The neighbouring else branch probably already handles unsupported modes by clearing outLength[0] and returning false, so I'll give the CFB case its own else that does the same. In the decoder, while the row contains PEM_BUFFER_DEK_INFO, I compute p3 as the position of the LF plus one. If there is no LF, sbPos presumably returns 0 or less. With p3 at 0, the copy starts from the beginning, the row never gets shorter, and the loop probably never ends. I'll return PEM_DECODE_RESULT_INVALID_FORMAT when p3 is 0. That test assumes sbPos returns -1 on no match, which I still need to confirm.

The decrypt path currently calls deriveKey before it checks ArrayLen(IV[0]) against Cipher.getBlockSize(). deriveKey takes IV[0] as input, so I'll move the length check ahead of the derivation and only derive from an IV that is known to be well formed. Tests should cover CFB encoding with a non-3DES algorithm returning false with outLength 0, a DEK-Info header with no trailing LF returning the invalid-format result instead of hanging, and an IV of the wrong length returning invalid format.